Several test classes each carry their own copy of the code that fetches the GoogleMap from the current screen's map fragment. One copy drains the main looper directly while the others settle the host. I want a single shared way for tests to get the ready map, so map-screen tests stay short and behave consistently.

Right now SignUpTest has a private map() helper, and CardsPointsCustomersTest has a static map(Fragment) that idles the main Looper through shadowOf. ProfileJobsTest and ChatsOrdersJobsTest inline the same steps: take host.fragment(), find R.id.map in its child fragment manager, cast to SupportMapFragment, call getMapAsync into a one-element array, settle, then read the array. The copies differ in how they let the callback run. That difference is an easy source of drift. AppHost already owns fragment() and settle(), so the natural home is a map() method on AppHost that does exactly this and returns the map. Its only context is the current screen.

It returns whatever the callback set. If the callback never fires during settle, it returns null, which matches the current helpers. If R.id.map is missing, findFragmentById returns null and the getMapAsync call throws a NullPointerException, as it does today. I add the two maps imports to AppHost. I remove the local helpers, their Fragment, SupportMapFragment and Looper imports, and the inline blocks in the four test classes. The existing assertions on markers, camera target and map clicks already exercise the new method.